In the clue selection list, any clue that has an address but no village name shows the address with a literal "null" in front of it. The address line should show only the address in that case, and still highlight the search keyword.

In ClueSelectAdapter, the address field is only guarded by StringUtils.isEmpty(item.getAddress()). When the address is present, the displayed text is built as item.getVillageName() + item.getAddress() and passed to ClueSearchAdapter.highlightKeyword. When getVillageName() returns null, Java string concatenation turns it into the text "null", so the user sees something like "null12 Main St". Keyword highlighting then also runs over that bogus prefix.

The smallest fix is to turn a null village name into an empty string inline, right where the string is built. That leaves the existing address-empty check and the call to highlightKeyword as they are. A helper would be more than this one spot needs. An empty but non-null village name already concatenates cleanly. A test should cover a clue with a null village name and a non-empty address, and check that the address text has no "null" prefix and still highlights a matching keyword. It should also check that a present village name is still prepended.